When Google Pay reports readiness, the checkout callback still reads checkout data from the wrong place on the activity and starts submission through view model calls that no longer line up with the reworked checkout code. It should use the activity's setup data and start the batch submission or invoice fetch correctly.

Right now the callback records readiness in hasPendingAutopay, then takes its data from activity.checkoutConfig and shows a dialog if that is null. It builds a request typed as Any, and then launches batchCheckoutSubmission or checkoutInvoiceFetch in viewModelScope depending on whether transactionType is BATCH. The data that carries transactionType now comes from activity.setupData. Other checkout code reads checkoutConfig.isProduct without a null check, so checkoutConfig probably no longer fits this nullable early return. The view model entry points have also changed. Submission now probably goes through callable objects that take the view model, so I build them as BatchCheckoutSubmission(this@apply, …) and CheckoutInvoiceFetch(this@apply, …) and invoke them.

I keep the order as it is: hasPendingAutopay is set before the null check, so it is still set when setupData is missing and the dialog is shown. The BatchRequest cast stays safe only because the BATCH test matches the one that built the request. I still need to check that this@apply refers to the view model in that scope. A test should cover three cases. A null setupData shows the dialog and launches nothing. A BATCH transaction reaches batch submission with a BatchRequest. Any other type reaches the invoice fetch.